The share screen's chat list code still uses bare integers everywhere. Date-type flag checks use 1, 2, 4, 8 and 16, and the chat-room item type is a literal 0 in several classes. Readers cannot tell what these numbers mean, and they can drift from the real definitions. Replace them with the project's named values so the intent is clear and stays in sync.

In ShareModelBase, the separator logic decides whether a separator is added for each group or only once by calling `separatorListItem.dateType.isFlagsSet(1, 2, 4)` and `isFlagsSet(8, 16)`. The comment even talks about "flags 8 or 16", so the meaning lives only in the reader's head. I'll import `DateType` and pass `DateType.Today`, `Yesterday` and `In7Days` for the first branch, and `ThisYear` and `PastYears` for the shared-separator branch. This only works if those constants hold exactly 1, 2, 4, 8 and 16 and are Ints that `isFlagsSet` accepts. I still need to check both. The branch behaviour itself stays the same, including the add-once guard on `isEarlierSeparated`.

The same applies to the chat-room item type 0. It appears in ChatRoomListItem, ChatRoomViewListItem, the two adapters, the diff algorithm and the converters facade. All of them should use `ListItemType.CHAT_ROOM`, which needs to equal 0 so that view types and filtering still match. A test should check that Today, Yesterday and In7Days still produce a separator each, and that ThisYear and PastYears produce exactly one.